The client.net protocol message classes, including the DataHeader message nested under DataPacket, do not compile, so the network client cannot be built. I want this class to compile cleanly against the protobuf runtime in use, like its sibling message classes, with its wire format, field accessors and serialization behaviour unchanged. Until it builds, nothing that sends or receives DataPackets can be compiled or tested.

The file imports two different nested types that are both called Builder, the ones from GeneratedMessage and UnknownFieldSet, plus BuilderParent. Java rejects single-type imports that share a simple name, and the body already writes these types qualified, as GeneratedMessage.Builder and UnknownFieldSet.Builder. So I drop the nested imports and keep the outer classes. I import Descriptors rather than Descriptors.Descriptor, so references probably read Descriptors.Descriptor. The other message classes in the package have the same clash and need the same import cleanup. In the AuthAck and AuthPacket classes, MessageLite.Builder collides too.

Both constructors, the one taking a GeneratedMessage.Builder and the parsing one taking a CodedInputStream and an ExtensionRegistryLite, are private. The builder and parser that call them probably sit outside this class body, so a private constructor is out of reach. I make them package-private instead of public, so the reach stays within client.net and does not widen the API.

The writeReplace override calls super.writeReplace(). The protobuf base method declares ObjectStreamException, so the override must declare it as well or the call will not compile. Adding the throws clause is the smallest fix and keeps Java serialization delegating as before.

None of this should change parsing, field defaults or serialized bytes. A test should round-trip a populated DataHeader through its parser and compare the two. It should also check that serializing the default instance through Java serialization still works.